The generated binding for the include of the empty-state layout is imported under several names and packages: CommonContentEmptyBinding from framebinding or common, and EmptyContentBinding from bindings or framebinding. SearchFilterBinding and its sibling bindings should all refer to one empty-state binding type so the base binding classes and their subclasses agree.

SearchFilterBinding imports framebinding.CommonContentEmptyBinding and casts bindings[2] to it when calling the HouseListBaseBinding constructor. The sibling bindings do not agree with this. Some base classes, such as RefreshListBaseBinding, RefreshEmptyBaseBinding and EditRefreshListBaseBinding, declare emptyView as common.CommonContentEmptyBinding. Others import EmptyContentBinding from bindings or framebinding. With that many names, a subclass's cast can fail to match the parameter type its base constructor expects. I am standardizing on common.EmptyContentBinding everywhere, so each base field, each constructor parameter and each subclass cast names the same type.

In this file that means changing the import and the cast on bindings[2]. The index stays the same and so does the argument order. EditRefreshListBaseBinding notes that a cast landing on the wrong view type throws ClassCastException, so order matters. HouseListBaseBinding is probably among the files not shown, and it still needs a look to confirm that its parameter type is now EmptyContentBinding. A compile of every module is the real check, and it should confirm that no reference to the old type names remains. A test that inflates the search filter layout should show that emptyView is non-null and is an EmptyContentBinding.